After the orders history screen is recreated, for example on rotation or another configuration change, it misbehaves. The history component is cached statically and reused as-is, so the new activity can get a router bound to the old, dead activity and its fragment manager. Every onCreate also replaces the list fragment, which throws away the fragments the system just restored. Recreation should bind to the current activity and keep the restored fragments.

Right now onCreate reads HistoryComponentHolder.component and rebuilds it only when it is null. The router then takes its activity and fragment manager from that component. The comment says the cache lives until this activity is destroyed, but a configuration change can create the new instance before the old one's onDestroy clears it. So the new OrdersHistoryActivity can pick up a component, and a fragmentManager, that belong to the previous instance. I'll also rebuild when historyComponent.activity is not this. That pins the cache to its owning activity without changing how or when it is cleared. The process-wide ServiceCache providers stay as they are. The destroy-time clearing probably still needs a look, so that an old instance's onDestroy cannot wipe a newer component.

The second problem is the unconditional replace of HistoryListFragment. It runs on every onCreate, so on recreation it discards the fragment the FragmentManager restored, along with any back stack or detail fragment on top. I'll run that transaction only when bundle is null, since a saved-state restore brings the fragments back itself. A test should recreate the activity and check two things: the router's fragment manager belongs to the new activity, and the restored list fragment instance is the same one, not a replaced copy.